In the aGallery activity, the footer's social icons (Facebook, Instagram, YouTube, Twitter, Google+) each open their page through a local intent variable named `fb`. That name suggests Facebook even in the Instagram, YouTube, Twitter and Google+ handlers, which misleads anyone reading or changing those handlers. Other activities have the same problem with names like `browserIntentD`, `browserIntentI` and `mlb`. The variables should have neutral, descriptive names that match what they hold. Nothing the user sees should change: each icon should still open the same page it opens today.

In aGallery, each of the five footer click listeners builds an ACTION_VIEW intent, sets its data from the matching globaldata URL getter, and starts it. Every one of those intents is named `fb`. That is right only for img_facebook. In the img_instagram, img_youtube, img_twitter and img_google handlers the name wrongly implies Facebook. The handlers are almost identical, and the misleading name makes it easy to misread or mis-edit one of them.

I'm going to rename the local to `intent` in all five handlers and leave the logic exactly as it is. I did think about folding the five listeners into one helper that takes the URL getter, since the repetition invites it. But this is meant to be a naming cleanup across several activities. A structural change would widen what needs checking and would differ in structure from the sibling files, such as aGalary, which get the same rename. So I'll keep each handler as it is, with the same call to getFacebookPageURL, getInstagramPageURL, getYoutubeURL, getTwitterURL or getGooglePlusURL on `aGallery.this`.

Each variable is local to its own anonymous `onClick`, so reusing `intent` in every listener doesn't clash. I still need to check that no field or outer variable called `intent` is referenced inside these listeners, because the local would shadow it. The same sweep covers other files. In aGalary I'll rename the same five `fb` locals and change `prgmNameList` to `galleryList` in its adapter constructor. In aLiveDarshan_Youtube and aMain, `browserIntentD`/`browserIntentI` become `browserIntent` and `mlb` becomes `binder`. In aLiveDarshan_Youtube, the view fetched by `R.id.img_refresh` becomes `imgRefresh`, since it was named `imgBack`. In aMain, the `prgmImages` argument becomes `menuImageList`, and the array it refers to has to be renamed to match or it won't compile. Some other activities probably follow the same pattern and need a look.

This is a pure rename, so the main check is that the project compiles. After that, tapping each footer icon in aGallery should still open the URL from its own getter. A quick manual or instrumented check, with each icon matched to its expected URL, would show that no handler was switched to the wrong getter during the edit.